The loading flash animation sets its repeat count with a bare -1, and a comment has to explain that this means repeat forever. Magic numbers like this hide intent and invite mistakes. The repeat count should say "infinite" by name, with the same never-ending pulsing behaviour.

In LoadingFlashView, the loop builds four ObjectAnimators on the drawables' alpha, fading from 1.0F to 0.5F over 500 ms, staggered by delays, with REVERSE repeat mode. The repeat count is the literal -1, and the comment above the loop carries the only hint that -1 equals ValueAnimator.INFINITE. A reader has to trust the comment, and the two can drift apart.

I'll pass ValueAnimator.INFINITE to setRepeatCount and drop the explanatory clause from the comment, since the constant now says it. The value is identical, so behaviour is unchanged and there is no edge case to handle. This matches the cleanup going on in the search popup windows, where bare view-state integers become MultiStateView constants. A test, if any, only needs to confirm each animator reports an infinite repeat count in REVERSE mode.